The Javadoc on findWhatToPlay and getColoredCardToOut in King describes the hand being compared with the "played" list. The list actually comes from getCardNotPlayedArray and holds cards not yet played. The comments should describe the unplayed list correctly so readers don't misread the card-choice logic.

Both methods build their comparison list from PlayedCards.getCardNotPlayedArray, which gives the sequences still unplayed in a suit. The Javadoc calls this the "played list" and speaks of beating "the played card at the same position." That tells readers the hand is matched against cards already out of the game, which is the opposite of what the comparison does. The length condition in getColoredCardToOut is about the unplayed count being larger than our holding, so it is misdescribed too. I am only rewording the comments to say "unplayed list" and "unplayed rank", and leaving the logic alone. The note about hearts hitting null arrays stays as it is.

The same wording appears in ComplexPartnership.getColoredCardToOut and in the Lotoosh inline comments, so I am correcting them together. That keeps the three game orders consistent. Since only comments change, there is no behavior to test.